When formulas are parsed with the locale's separators, numeric literals still only recognise '.' as the decimal point. In a locale that uses ',' for decimals, a number like 3,5 is not read as one value. Number literals in formulas should follow the locale's decimal separator, the same way the argument and row separators already do.

The formula parser already takes argSeparator, rowSeparator and arraySeparator from defaults when it is in localized mode, and falls back to ',' and ';' otherwise. Decimal numbers never got this treatment. The operand check tests c=='.', and Cell.parseLiteral hard-codes '.' as the point. So in a comma-decimal locale, a literal with a comma is probably split into two numbers, or read as an argument separator. I'll add a decimalPoint field to the parser. It is set from defaults.decimalSeparator in the same branch that sets the other localized separators, and to '.' in the non-localized branch. It then gets passed to parseLiteral. That method takes the point character, scans with it, and swaps it back to '.' before Double.parseDouble.

The other caller, parseValue, keeps passing '.', so value parsing is unchanged. Both literal sites in the parser need the argument: the operand path and the one that sets evaluationCode 28. A test should parse a number like 3,5 under a comma-decimal locale and get 3.5. It should also cover a leading-point literal, and confirm that non-localized parsing still reads 3.5.